The base fragment and activity classes now take two type parameters, and the Zing ID login entry no longer builds against them. Login should keep opening the Zing login screen, carrying the chosen login mode, exactly as it does today.

Right now, when a fragment is on screen, ZingIdSocial casts it to the bare BaseBindingFragment and calls navigateTo with ZingLoginFragment, putting loginMode into the bundle. With no fragment, it casts the activity to the bare BaseActivity and calls navigateToFragment. Both base classes probably now declare two type parameters, so these bare casts no longer match. Kotlin needs the star-projected forms, BaseBindingFragment<*, *> and BaseActivity<*, *>. The guest and Apple launchers hit the same problem, and any other raw use of these classes still needs a look.

Star projection is enough, because this code only calls navigateTo and navigateToFragment and never touches the binding or view-model types. I don't want to bring in a new navigation interface for this. The silent cases stay as they are. If the fragment isn't a BaseBindingFragment, or there is no fragment and the activity isn't a BaseActivity, nothing is shown, and the listener stays registered. A test should check both paths: ZingLoginFragment opens with loginMode stored under the existing bundle key, and an unrelated host shows nothing.